The class that holds one side of a card in the editor (its text, option and note) is called `v4`. The name says nothing, so every place that touches card sides reads as noise. That includes the three side fields of CardMessage, its getters, its mask constructor, the editor row, the session helper and the model tests. New readers cannot tell what a `v4` is without opening it. The class should carry a name that says it is a card side, used the same way everywhere it appears. Nothing about how it behaves or how it is serialized should change.

Today CardMessage declares aItem, bItem and rItem as `v4`. Its getters return `v4`: getAItem, getBItem, getRItem, and the aliases getFirstFields, getSecondFields and getThirdFields. The secondary constructor takes a mask and a DefaultConstructorMarker. Its doc comment says bits 4, 8 and 16 replace a side with `new v4(null, null, null, null, 15, null)`. Mask 15 sets bits 1, 2, 4 and 8 of the side's own constructor, so that fresh side has text, option and note all null. The class's own doc already calls it what the card editor holds for one side of a card. The problem is only the name, which is unclear, so I'm renaming it to CardSide to match what it is.

I'm doing a plain rename and not wrapping or aliasing the old name. A second class or a subclass would leave two names for one concept. Java has no type alias, so a full rename across every user is the only clean option. I keep the class Serializable and leave its fields and constructor body alone. CardMessage rides in the dialog's arguments, so the field layout must stay as it is.

I have to rename the class file and its constructor. In CardMessage that means the three fields, the primary constructor's parameters, all six getters, the mask constructor's parameter types, its three `new` expressions and the sentence in its doc comment. I must also update LabeledFieldRow's constructor parameter and AppSession.fields, which turns a side into a FieldGroup and returns an empty one for null. ModelTest builds sides with mask 14, which keeps the text and nulls the rest. Further files change too, so I'll search the whole project for any remaining `v4` references, including imports and reflective or string uses.

One edge case is serialized forms written under the old class name. A saved dialog state that holds a CardMessage would carry `v4` as the class name, so it probably won't restore across the rename. That's worth a look, though these are likely short-lived dialog arguments. Tests should pin down that behavior doesn't change. ModelTest's card helper should still add cards from front and back sides. Adding one more card after 100 should still return null while the session isn't premium. The mask constructor should still null action for bit 1, null card for bit 2, and yield an empty side for bits 4, 8 and 16.